The composable lambda in TextFieldSelection's apply opens its group with skipToGroup(1980580247) and closes it with skipToGroupEnd. Skip calls are meant for skipping existing content, not for opening and closing a group. The group should be opened and closed properly, as replaceable groups are elsewhere, so the composer's slot table stays consistent.

Right now apply calls composerApi.skipToGroup(1980580247), runs the trace begin/end around the magnifier modifier logic, and then calls skipToGroupEnd before returning the result. The comment claims that skipToGroupEnd closes the group skipToGroup opened. That pairing is wrong. skipToGroupEnd is meant for skipping over existing content when recomposition can be skipped, not for closing a group that was just opened. The same mistake shows up in other call sites, such as the transition spec holder, the pager item provider and the branch-keyed groups in the room notification and timeline code. So I'm treating this as one consistent fix across files rather than a local tweak.

The right pair is startReplaceGroup with the same key, and endReplaceGroup before the return. I keep the key unchanged so slot identity stays stable. I also update the comment so it names the new pair. The open and the close must still match on every path, including an early return, if apply has one. A test should check that apply produces the same modifier across recompositions and does not unbalance the composer's group stack.